In the fitToScreen method of the Crop activity, the greatest-common-divisor variable is misspelled as "gdc". There are also two statements that add zero to the screen dimensions and do nothing. Both make the scaling logic harder to read. The code should be tidied, and behavior must stay exactly the same.

fitToScreen reduces the bitmap's height and width by their greatest common divisor to get the ratio terms hr and wr. It then reads the display width and height from getWindowManager and takes the smaller of screenWidth/wr and screenHeight/hr as the largest scale that still fits. The divisor is stored in a variable named gdc, which is a typo for gcd. Right after the screen size is read, both screenWidth and screenHeight get += 0. Those lines have no effect and only make a reader wonder whether an offset was meant to go there.

I am renaming the local to gcd and updating its two uses. I am also dropping the two no-op additions. The variable is local, so nothing outside the method changes. This is purely cosmetic, so any test should only confirm that the computed scale for a given bitmap and screen size is unchanged.